The theme settings screen and its related dialogs no longer build, because the wallpaper, icon and widget fragments stopped offering the setter methods their callers use. Each fragment still needs to receive the current theme, and the background fragments also need their type and selection callback.

In initData, ThemeSetAct builds the wallpaper, icon and widget fragments and passes the theme through setTheme and setThemeBean calls inside apply blocks. Those fragments now probably expose Kotlin properties instead of setter methods, so the calls no longer resolve. The fix is to assign the properties directly. The same pattern appears in ThemeSetIconAndWidgetDialog and ThemeBgView, where themeType, theme and selectCallback also need assigning, so those callers change in the same way.

The icon fragment needs care. Its property is also called themeBean, so inside apply a plain `themeBean = themeBean` would assign the fragment's own field to itself and the theme would never arrive. I qualify the right-hand side with the outer class, this@ThemeSetAct or this@ThemeSetIconAndWidgetDialog. For the img and widget fragments the property is named theme, so the bare themeBean on the right still reaches the outer value. In ThemeSetDialog I cast dialog.mContext to AppCompatActivity where it is handed to the dialog's constructor. A test should confirm that each fragment ends up holding the same theme instance the activity or dialog holds.